On the "waiting to see the doctor" screen, coming back to the tab after the fragment's view is rebuilt leaves the reservation list blank. In some cases the fragment also crashes. The list should show the existing reservations again, and the screen should stay up when the server returns no records.

Right now initView registers the fragment with EventBus every time it runs, and it looks up lv_no_visit afresh. The adapter, though, is built only once, on the first non-empty result. When the view is recreated, initView runs again while the fragment instance survives. EventBus then probably throws because the subscriber is already registered. Even without that, the new ListView has no adapter, since later results only call notifyDataSetChanged on the old one. I'll guard the register call with isRegistered, and if noVisitFragmentAdapter already exists I'll attach it to the new ListView. I won't rebuild the adapter each time, because the comment makes clear it is meant to be created once and filled in place from mList.

Separately, addAll(noVisitModule.getRecord()) throws if getRecord returns null. I'll skip the add in that case, so mList stays cleared and the empty branch handles it. I should also check that unregister happens somewhere sensible, probably in onDestroy. Tests should cover recreating the view after data has loaded (the list repopulates, with no double-register error) and a response with null records (no crash).